The booking job tests load the commerce anonymously. The booking and service screens, though, are used by a signed-in customer. The tests should fetch the commerce as the customer ANA sees it, so they exercise the same data a real customer's booking flow would get.

Today refusedBookingStaysOnTheCheckScreen and openForm in NewBookingJobTest call CommercesRestDataSource().get(CAN_PERE). That returns the commerce without any customer context, and the result is handed to NewBookingActivity along with the booking config. The real flow probably loads the commerce for a logged-in customer. Customer-specific fields would then be missing in the test, and the form may behave differently from production. CommercesRestDataSource offers getWithCustomer, so I switch both calls to getWithCustomer(CAN_PERE, ANA). ANA is the customer these tests already rely on. I leave the getConfig call as it is.

ServiceBookingJobTest fetches MARTA the same way, so I make the same switch in colourWithPauIsBooked and choicesAreAskedForInOrderAndOnTheProfessionalsDays. While I'm in JobSupport, tapCalendarDay can find the picker with findViewById(R.id.calendar) instead of the recursive findCalendar walk. The existing assertions, such as the refused booking staying on the check screen, should still hold with the customer-scoped commerce.